When the rain map view crosses the antimeridian, the count of visible grid cells comes out wrong. It is taken from the raw, unshifted longitudes, so the width across the wrap is measured the long way round. The count should reflect the actual visible box.

Right now visibleCells is worked out from the absolute difference of xMinView and xMaxView before the antimeridian adjustment. When xMinView is positive and xMaxView is negative, that difference spans the long way round the globe instead of the narrow visible strip. The product of lat and lon cell counts is then inflated. The existing comment even notes that it deliberately uses unshifted longitudes, and that is exactly the problem. After the shift adds 360000000 to xMaxView, the edges are monotonic and the difference is the real width.

The simplest fix is to compute the count after the shift rather than duplicating the wrap logic inside the expression. The comment loses its "unshifted" remark. Non-wrapping views give the same result as before, because the shift does not fire for them. What visibleCells feeds is probably a density or decimation choice, and that still needs a look. A test should check that a view straddling 180° gives a cell count matching its true narrow width.